The binding class for the included "layout_spinner_three" layout is called SpinnerThreeBinding. That name doesn't follow the usual convention of deriving the binding name from the layout file name. Rename it to LayoutSpinnerThreeBinding everywhere it is used, so the name matches the layout and every reference keeps compiling consistently.

In AttendanceBinding3, slot 1 of the 30-slot IncludedLayouts holds the included "layout_spinner_three" binding. The constructor casts bindings[1] to SpinnerThreeBinding before passing it to the superclass, and the comment above setIncludes names that type too. Once the class is renamed, the cast has to name LayoutSpinnerThreeBinding or this file won't compile, and the comment should name it too. A type alias or a thin subclass kept under the old name would only leave two names for one thing, so I'm doing a straight rename. Slot indexes, the slot count and the order of constructor arguments all stay as they are.

The rename reaches many other places. Superclasses such as ContentBinding, ColleagueListBinding2 and LessonListBinding3 declare fields and parameters of this type. SpinnerRowBinding extends it. Many subclasses cast to it, some through the fully qualified dynamic.school.databinding name. Anything not updated will fail at compile time, so the main check is a clean build plus a search for leftover uses of the old name. Beyond that, a quick run of one attendance screen should confirm the included spinner still binds from slot 1.